Our tag tests check failing pages in two different ways. Most write `assertTrue(request(page, 500).contains(message))` inline, which gives no useful output on failure. Two test classes each define their own private error-assert helper. The result is duplicated code and uneven failure messages. Every test class should check error pages the same way, and a failed check should show the page text that came back.

Right now TagRulesTest checks its failing pages with assertTrue over request(path, 500).contains(message). It does this for the getTarget and getTargetDefs variable rules and for the bogus-scope case. When the message is missing, the assertion fails with no text, so I can't see what the page actually rendered. AssetTagsTest and WorkflowTagsTest already solve this with a private assertError. That helper calls request(page, 500) and then assertTrue(text, text.contains(message)), so the page text becomes the failure message. DeploymentTagsTest and ProcessTagsTest use the bare inline form, just as TagRulesTest does.

All of these classes extend PageTestCase, and that class already owns get and request. So I'll move assertError into PageTestCase as a protected method next to get, and delete the two private copies. That is better than copying the helper into three more classes. In TagRulesTest each inline check becomes a one-line assertError call with the same path and message text as before. After that the assertTrue import there is unused and goes away. The same applies to the other test classes, while PageTestCase gains that import. The helper still requires status 500 through request, so the tests stay just as strict. This is a test-only refactor, and the existing tests should still pass as they are.